The settings holder's field and method names no longer match what the rest of the game means by them or how it refers to them. Its byte named soundEnabled actually gates the stage-2 bonus check in GameController; difficulty is read and persisted as the title selector; currentTime and lives are known elsewhere as time and life. With callers moving to the new vocabulary, this class should expose the same names (stage, level, part, time, life, title, and matching title save/load) so everything compiles again and reads honestly. Saved data and speed behaviour must stay exactly as they are.

Today GameSettings declares soundEnabled, musicEnabled, vibrationEnabled, currentTime, lives and difficulty, plus saveDifficulty and loadDifficulty. computeSpeed already reads World.elapsedSeconds, World.maxObjects, World.maxWalls and World.maxEffects, which are the names World is now settling on, so that side lines up. The mismatch is in the other direction: GameController's catch check now asks whether GameSettings.stage is above 1, which is what soundEnabled was really being used for. So the "sound" name was misleading, and the new callers will not compile against the old one.

I rename rather than add aliases. Keeping both the old and new names as separate statics would leave two independent copies of the same state, and any code writing one and reading the other would silently diverge. A clean rename lets the compiler find every remaining reference. The mapping is positional: soundEnabled becomes stage, musicEnabled becomes level, vibrationEnabled becomes part, currentTime becomes time, lives becomes life, difficulty becomes title, and the two persistence methods become saveTitle and loadTitle. Initial values stay the same (stage 1, level 0, part 0, time 0, life 3, title 0), and nextSpeed, currentScore, highScore and firstRun keep their names.

Behaviour must not shift. computeSpeed still doubles the allowance when title is 0, adds a third when it is 1, and otherwise leaves it alone; the nextSpeed < 0 fallback to 100 stays. The record store is still "AmazeLevel" with a single byte in record 1, so a title saved before the rename loads unchanged afterwards. The Javadoc above computeSpeed still talks about "difficulty" and the load warning still prints "Difficulty level"; I update the inline comment in loadTitle, and the other wording is harmless but worth a look.

Every other reader or writer of the old names probably still needs updating: whatever sets the difficulty menu choice, the timer that advances currentTime, and the code that decrements lives. A build is the main check. Beyond that, a test should pin computeSpeed's output for each title value with time above and below the allowance, and confirm a saveTitle/loadTitle round trip returns the stored byte.